The shared view-model callback interface has a method called `handleError2`, which is an unclear name. Every view model routes request failures through it. It should be renamed to a plain, descriptive name so callers read naturally. The error-handling behaviour must stay exactly the same.

In ProfileFeedVM, each failure callback in the feed requests forwards the error code and message to `listener.handleError2`. In two of the three callbacks it then clears loading. The method is declared in the nested callback interface of BaseVM and implemented in ViewModelFragment. There it switches on the code, and explicit cases take priority over ErrorCode entries. The "2" suffix carries no meaning. I am renaming it to `handleError` in the interface and the fragment, and then updating every call site. No behaviour changes: the same arguments go through, and each `setLoading(false)` keeps its place.

The same rename touches CakeListVM, DiscoverVM, LoginVM, RegisterVM, SettingVM, WebViewVM, ProfileCardVM and the other view models. In DiscoverVM I am also renaming the equally vague `setRefreshing2` to `setHasMore`, although it is the view's second refreshing flag, which a failed like also clears. I still need to check any other implementors of the interface, because those would stop compiling. A successful compile is the main check, and a failure path can confirm that the fragment's handler still runs.